The per-index string field readers used by the generated serializers, such as readStringField3 and readStringField5, sit on a class that is being retired. SendOpenShareMutationDataSerializer and its sibling serializers should read these fields through the shared helper class that now holds them. The behaviour of decoding must not change.

Today SendOpenShareMutationDataSerializer decodes `text` at index 3 and `serializedProductExtras` at index 5 through FieldReaders.readStringField3 and readStringField5. Each call passes the current value, the serialDescriptor and beginStructure, then sets bit 8 or bit 32 in `seen`. The helpers probably now live in HatchMessageHelpers, so this serializer and others must call that class. SendAudioMutationDataSerializer uses readStringField5, and AddressModelSerializer uses readStringField1, readStringField2Alt and readStringField3. I change only the owning class. The arguments, the assignments and the `seen` bits stay as they are.

I keep the per-index helpers instead of folding them into one method that takes an index. AddressModelSerializer's comment notes that these helpers take no index argument, so each call has to stay under its own case label. The comment that names the old class gets updated too. I still need to check for any other callers of FieldReaders and confirm that each signature matches in HatchMessageHelpers, readStringField2Alt included. A round-trip decode test should confirm that `text` and `serializedProductExtras` come back unchanged and that their presence bits are set.